The Robolectric tests for the post screens (posts list, replies, create post) have no simple way to put posts on the stub server beforehand or to read back what the server holds for a tab. Each test would have to build the raw newPost.php and posts.php requests itself. Tests need a short way to seed posts as a given user and to check the stored lists, so the posts screens can be covered.

StubBackend already lets tests sign up and log in users through the stub and talk to it with the generic post helper, which returns the raw response text. Nothing there deals with posts yet. The new PostsFragmentTest, RepliesTest and CreatePostTest all need posts to exist on the stub, and some need to check what the server stores for a tab. So I want two helpers beside the user ones. One publishes a post for a User with a body and type. It fills the other fields newPost.php expects: agentCost of 50 and empty JSON arrays for imageList and fileList. The other fetches page 1 of posts.php for a tab, user and search term and parses it with Global.gson into PostListResponse.

newPost.php's reply probably does not carry the whole Post, so after publishing I fetch that user's "mine" tab and return its first entry. This assumes the stub lists newest first and that the search is blank. Tests should check that the returned Post is the one just written, and that each tab lists only its own type.